The arrow projectile class uses field names that mislead whoever reads or edits it. The field holding the creep the arrow is aimed at is called as if it held a tower, and the names for the shot's damage level, its in-flight state and its speed end in stray digits. A reader sees that the damage code casts a "tower" to creep subclasses and has to stop to work out why. I want the names to say what they hold: the targeted creep, the shot's power, whether it is still flying, and its flight speed. Behaviour must stay exactly the same.

The ArrowShot class already works as a projectile. The constructor takes a type, a Creep target, a level, a position and a texture region. It seeds startX and startY from the target's position plus its draw offsets and works out a ballistic velocity that reaches the target at t = duration, with gravity 0.5. Each call to fire() re-aims at the creep's current centre, turns the sprite to face its heading, and checks for a hit. A hit needs the creep to be non-null and on the path, elapsed + 2 to be at least duration, and the shot to overlap the creep. On a hit it adds a per-subclass damageMultiplier scaled by the level to the level itself, calls takeDamage, and attaches an Explosion. After a hit, or once elapsed reaches duration, it calls removeFromGame and clears the flag. While that flag is false, fire() counts ticks toward removal.

The trouble is the names alone. targetTower holds a Creep, as its declared type, the constructor parameter and the instanceof chain all show, so the name says the wrong thing. level2, active3 and speed8 have meaningless suffixes. level2 works as the damage power of the shot: it is both the base damage and the multiplier's scale. active3 is true only while the arrow is travelling. speed8 only scales both sides of an atan2 call, so it is a flight speed that does not change the angle. I am renaming them targetCreep, power, inFlight and flightSpeed, and renaming the constructor parameter pLevel to pPower to match. I am updating the comment that mentions speed8 in the same pass so it does not go stale.

I could also clean up the odd spots the code shows. One is the unused-looking Object target next to the creep reference. Another is the duplicated branches in the instanceof chain. A third is that the arrow recomputes velocityX and velocityY each frame from a fixed origin. I am leaving all of these alone. Folding the instanceof branches together would depend on how damageMultiplier is declared across the creep classes, and that needs its own look. Any change to the arc maths or the hit condition would change gameplay. This change should be a pure rename, so that it is easy to review and obviously safe to behaviour.

The risk in a rename is what other code uses these fields. They are all public, so other classes may read or set targetTower, level2, active3 or speed8 directly, for example a tower that builds the shot or a manager that checks whether it is still active. I still need to search the whole project for each old name before I settle this. If nothing outside uses them, this class is the only place that changes. The package-private target field and damage keep their names. The local variable damage inside the hit branch shadows the field, as it does today, and I am not touching that.

The renamed pieces must keep every bit of logic. removeFromGame still nulls the creep reference, target and game, and the flag is still cleared after removeFromGame on both the hit path and the timeout path. The constructor still sets inFlight to true and flightSpeed to 20 before anything reads them. Only the names change, and the order of operations stays as it is.

No new behaviour needs a new test, but a regression check should pin down the damage sum. With a multiplier of 0.5 and power 3, the hit deals 4.5, which is also the worked example in the comment. The check should also confirm that a shot against a creep no longer on the path never deals damage and is removed once elapsed reaches duration. Finally, it should confirm the project still compiles, which proves no outside code referred to the old field names.